In the packs screen, some local names do not say what they hold. The loop variable over the user's packs is called `myCase` even though it is a `MyPack`. The view that holds the "no packs" message is called `viewById`. This makes the code harder to read. The names should describe what they hold, and behaviour should not change at all.

In `MyPacksFragment`, the loop goes over the `MyPack` entries returned by `getMyCasesList()`. For each one it builds an `InventoryObject` from `caseCode` and `id`. When the list comes back empty, it finds `R.id.no_packs_info`, makes it visible and hides the grid. The code works, but the loop variable is named `myCase` and the looked-up view is named `viewById`. One name keeps an older "case" idea and the other only says how the view was obtained. I'll rename them to `myPack` and `noPacksInfo`. Both are purely local, so nothing outside the method is affected.

I am deliberately leaving `getMyCasesList`, `caseCode`, `myCaseId` and `inventoryCase` alone. Renaming those would reach into the DAO and model classes, and that is a larger change. The same cleanup suits the reward dialog: there, `scoreDialog` becomes `rewardDialog` and `viewById` becomes `squadButton`. This is a rename only, so no new test is needed. The existing behaviour still holds: an empty list shows the info view and hides the grid, and a non-empty list sets the adapter.